The entry-storing handler is hard to read. Its constructor parameters carry meaningless names such as `e` and `st`. The stream the thumbnail is written to is called `fposition`, which says nothing about what it is. The summary trimming and the sample-size calculation carry extra clutter that hides what they do. I want these parts cleaned up so that names describe their roles and the expressions read plainly. Behaviour must stay exactly the same, since this code decides how feed entries, summaries and thumbnails are stored.

The constructor takes the owning `EntryFieldsParser`, a type, a string and a list of attributes, and passes the last three to its superclass. The parameter names `e` and `st` tell a reader nothing. I'll call them `parser` and `path`, since the string appears to be the element path the base handler matches on. That is probably right, but it is worth a quick check against the superclass. The local `OutputStream` that receives the compressed JPEG thumbnail for `entryUri` is named `fposition`. That reads like a file offset, so `thumbOut` fits better. These are pure local renames. The field `outer` keeps its name, so nothing outside the class needs to change.

Two expressions also carry noise. The summary is measured into `sLength` only to be compared once against 300. Inlining `summary.length() > 300` keeps the same bound: a summary of exactly 300 characters is still left alone, and longer ones are cut to the first 300. The `inSampleSize` line casts `(double) (opts.outHeight/100)` in one arm of the ternary but not the other. The cast is applied after the integer division, so it changes no value. Without it, both arms are `int`, and the result widens to `double` when passed to `Math.log`. The exponent, the floor and the power of two come out the same, including whatever the expression already yields when a dimension divided by 100 is small.

No other code needs to change. A test should pin down that behaviour is unchanged. Summaries longer than 300 characters should be truncated to exactly 300, and shorter ones kept whole. For a few image sizes above the 40000-pixel area threshold, `inSampleSize` should match the earlier values. The thumbnail should still be written as JPEG quality 50 to the entry URI.